After the main screen is recreated, for example on rotation, the received-orders tab misbehaves. The fragment manager restores the old order lists, and the screen then adds fresh lists on top of them, so a tab ends up holding more than one. Count refreshes can also land after the view is gone. Each tab should keep exactly one list per status, and the counts should keep updating after recreation.

In ReceiveOrderFragment, the tab-switching code begins a child transaction and decides whether to create notStartedFragment, startedFragment, acceptanceFragment or finishedFragment based on whether those fields are null. After a recreate, the fields start out empty, but getChildFragmentManager() still holds the OrderListFragments it restored. So new lists get added next to the old ones, and the restored ones never get setCallBack(this).

Before the switch, I'll walk fragmentManager.getFragments() and take back every OrderListFragment. Each one gets reassigned to its field by the "orderStatus" argument, statuses 2 to 5, and has its callback set again. This reuses what the system restored and keeps the create-once logic. Removing the old fragments and rebuilding them instead would lose their state. The other screens need the same treatment: ReleaseOrderFragment, MessageFragment, OrderFragment and MainActivity.

The count request in onSuccess can come back after the view is unbound. So it returns early when navigationSubTitle is null.

The test should recreate the activity, revisit the message and order tabs, and check that each child manager holds one fragment. It should then change an order's status, post the refresh event, and wait until the subtitle counts change.